Picking a file on the document listing and document list screens does not produce a usable upload. The result handler builds each file's request body and multipart part through a helper type and a part factory that is called on a null reference. That path is unclear at best and probably breaks the build or the upload. Uploads should build their parts the standard OkHttp way, the same as the other result callbacks. Every branch that uploads today should still send a part named "file" that carries the picked file's own name.

This result dispatcher handles two flows. In the first, DocListingActivity resolves a File from the returned Uri. If the file is null, nothing happens. Otherwise it builds a RequestBody, rejects disallowed extensions with a toast, and then, depending on the document type, calls uploadDocument on one of several profileVM references with the doc id and the current ProfileDocument. In the second, documentListActivity builds a File from the parcelable Uri path. It runs the same extension check, then either passes the part to agreementVM's uploadSignedAgreement2 or calls uploadProfileDocument on profileVM for the matching type branch.

Every one of these uploads gets its part from `((FormDataHelper.PartFactory) null).createFormData(...)`, and the body's media type comes from FormDataHelper.MEDIA_TYPE. Calling a factory method through a reference cast from null only works if the method is static. If it is not, every upload throws. The file also uses RequestBody without importing okhttp3.RequestBody, so the name probably resolves to something else or to nothing. Either way, the view models expect a multipart part, and this code cannot be trusted to supply a real one.

The neighbouring callbacks already point to the fix. CallbackAdapter and DispatchListener are moving to okhttp3.MultipartBody.FORM for the body and to the static okhttp3.MultipartBody.Part.createFormData for the part, and CallbackDispatcher3 is moving to okhttp3.MultipartBody.FORM for the body. I'll do the same here: import okhttp3.RequestBody, create both bodies with MultipartBody.FORM, and replace each null-receiver factory call with MultipartBody.Part.createFormData("file", file.getName(), create). I could instead repair FormDataHelper so it hands out a real factory instance. That would leave an extra layer that only wraps OkHttp, and this file would follow a different pattern from the others. Calling the library directly keeps all the upload callbacks the same.

The control flow must not move. The null-file check in the first flow stays in front of everything. The extension check still runs before any upload, and a rejected name still ends with the toast. When agreementVM is null, nothing is uploaded, and a missing profileVM still throws in the branches that check for it. A type that matches none of the substrings is still not uploaded. A Uri with no path still makes the File constructor throw before any body is built. The field name "file" and the use of file.getName() stay exactly as they are, so the server sees the same form field.

I also need to check that uploadDocument, uploadProfileDocument and uploadSignedAgreement2 on the view models take okhttp3.MultipartBody.Part. The old factory's return type might have been a different wrapper. In that case those signatures, or their callers in files I'm not touching here, have to change too. The other callback files in this set are getting the matching edits, and I'll look for any remaining uses of FormDataHelper or MultipartForm. If none are left, those helpers can probably go.

A test should drive each flow with a stub view model and capture the part it receives. The part should have the form-data name "file" and the picked file's name, and its body should use the form media type. It should also pin down three cases where no upload call happens: a disallowed extension, a null agreementVM, and an unmatched document type.